After a screen rotation, the emoji sheet on the text-to-emoji screen and the emoji pages on the emoticon screen break. Tapping an emoji then crashes, or the pick never reaches the text. Picks should keep working and should still close the sheet, because rotation is routine.

Today onViewCreated in TextToEmojiFragment always builds a fresh EmojiFragmentBottom through newInstance("", this). After rotation, the framework restores the old sheet under the tag "emojiBottom" in childFragmentManager. That restored sheet was re-created without newInstance, so its callBackEmojiFragment is null, and its onEmojiClicked dereferences it with !! and throws. Meanwhile the field points at a second sheet that was never shown, so a pick could never dismiss what is on screen. The page fragments have the same null-callback problem.

I want the field to adopt the restored sheet when findFragmentByTag("emojiBottom") finds one, and to build a new one only otherwise. The callbacks in EmojiFragmentBottom, EmojiLoaderBottomFragment and EmojiLoaderFragment then fall back to parentFragment as CallBack. Re-injecting the callback after restore would be the other route, but the parent chain already links each piece to the right owner. Tests should rotate, look the pages up by their pager tag, tap an emoji, and check that the text updates and the sheet's dialog is no longer showing.